The platform, action and usage-type getters on the line item tracking event resolve their stored numbers through a lookup named differently from the one the enums probably provide. They should use the enums' standard number lookup, and unknown numbers should still come back as UNRECOGNIZED, so line item tracking builds and reports correctly.

Right now getPlatform, getAction and getUsageType each call a fromNumber method on Platform, LineItemAction and UsageType. They then map a null result to that enum's UNRECOGNIZED constant. Protobuf-lite enums normally expose forNumber for this, so fromNumber probably doesn't exist on these enums, or differs from what the rest of the generated code uses. I'll switch all three calls to forNumber and leave the null check as it is. I won't add a helper or a different fallback, because the existing structure is already the standard generated pattern.

Edge case: a stored number the enum doesn't know must still give UNRECOGNIZED, not null or an exception, and the fallback handles that. I should search other message classes, such as the new S2S event with its action field, for leftover fromNumber calls. A test should set each field by raw value and check two things: known numbers map to the matching constant, and an out-of-range number yields UNRECOGNIZED.